The vault tests that share a Robolectric sandbox can leak state into each other. The app's root folder path is fixed the first time it is read, and FileProvider keeps the roots it parsed first. Later tests therefore see stale folders and leftover files. VaultRulesTest's restore check also hard-codes that path. Every vault test should start on a clean, consistent storage root and end without leftovers.

VaultRulesTest's setUp only calls Vault.storage() to get the root. Its tearDown only resets singletons, so files it writes stay under the fixed AllFilesUtils root. FileProvider's cached roots survive into the next test in the same sandbox as well. The restore assertion builds the expected parent itself, as AllFilesUtils.APP_ROOT_FOLDER_PATH plus "GalleryLock". That ties the test to a path it does not control and keeps an import only for that purpose. The shared Vault helper is being reworked to point everything at the root of that fixed path, to empty it, and to drop FileProvider's cache. So this test should lean on the helper and not on the constant directly.

I'll make setUp declare throws Exception, since storage() may now throw. tearDown calls Vault.cleanUp() before resetSingletons. The restore check compares against Vault.restored(), so the restored-folder location is defined in one place, and the AllFilesUtils import goes away. HideOtherFilesTest and MainActivityTest get the same setUp and tearDown treatment. The test still has to pin down two things: the restored file lands directly in that folder, and its name matches IMG_ followed by digits and .jpg.